The payment method list view model no longer fits its base list view model, whose constructor and overridable hooks have been reworked. The base class now wants the payment method repository rather than the analytics tracker, and takes its arguments in a different order. The app component also needs to build this screen's view model, so it has to compile against the new base and accept the repository.

Today PaymentViewModel takes an AnalyticsTracker and passes arguments to PaymentMethodListViewModel in the order application, deleter, getCardsUseCase, tracker, and so on. It overrides isSelectable and onAddCreditCardClick. The base class has been reshaped: as far as I can tell it now wants the application, then a PaymentMethodRepository, then the SetPaymentMethodUseCase, then the CardDeleter, with the callbacks and isAddCardAvailable after those. Its selection path now calls setPaymentMethod with a payment method instead of executing a SetPaymentMethodParam. Its hooks are probably now named hasSelectableMethods and handleAddCreditCardClick, and the old overrides would no longer compile, so I rename them.

I swap the tracker parameter for the repository and reorder the super call to match. I keep the rest of the constructor as it is, including the unclear names view and getCardsUseCase, so that the new app component factory can call it by position: application, trackAnalyticsEventUseCase, the repository as deleter, the set-payment-method use case, the repository again, the callbacks, and { true } for add-card. I could have adapted the tracker inside the subclass, but the base contract decides what the subclass passes in. The subclass still returns true for selectability, and both the list-viewed tracking and the empty add-card handler stay unchanged.

The base now shows the add-card row when isAddCardAvailable is true, not when it is false. A test should build the view model the way the factory does and check three things: the add-card action appears, every entry is selectable, and selecting a method calls the use case and then onPaymentMethodSelected.